On the program details screen, several text labels show the wrong content: text intended for one label appears in another. The screen's binding connects its text fields to the wrong views in the layout. Each field should point at its own view so every label shows the right value.

The private constructor of ProgramDetailsBinding2 passes entries of the bindings array to the ProfileDetailBinding3 super constructor. The order of the arguments decides which view each field of the parent refers to. Five of the TextView arguments take the wrong indices. The third argument takes index 11, the eighth takes 15, the ninth takes 13, the eleventh takes 12 and the sixteenth takes 9. As a result, whatever the binding writes to one of those fields lands in a different label. The fix is to give those five arguments the indices of their own views, which are 9, 11, 15, 13 and 12 in that order. I need to check each index against the tagged views in the layout and against the parameter order in ProfileDetailBinding3. A permutation that is merely plausible could still swap two labels.

The other arguments stay as they are: the LinearLayouts, the ImageView, the two included bindings, the list, the FrameLayout root, the rounded image and the ScrollView. The dirty-flag setup stays too, with mDirtyFlags starting at -1 and invalidateAll narrowing it. A test should inflate the program details binding and confirm that each TextView field resolves to the view with its expected id. Setting distinct text through the binding and checking where each string appears would pin the mapping down.